Two Robolectric tests, OwnDataShownTest and PostPublishTest, each repeat the same block of setup. It hosts the mine tab in a bare activity and switches its pager to the share page. Both tests should open that screen the same way from one place, so a later change to how it is opened is made only once.

Right now OwnDataShownTest, after publishing a post, builds a FragmentActivity and adds a KMineFragment into android.R.id.content with commitNow. It then idles the main looper and calls setCurrentItem(0, false) on the ViewPager found by R.id.viewpager. Only after that does it read rv_share. PostPublishTest runs exactly the same four steps before its own assertions on rv_share. Copying it twice means the two tests can drift apart, for example if one of them gets a looper idle that the other lacks.

I'll move those steps into a static package-private helper in PostPublishTest that returns the host activity. Both tests then call it. I keep the helper in PostPublishTest rather than making a new utility class, because the two tests already sit together and it is a small change. With the setup gone from OwnDataShownTest, that file no longer needs its ViewPager and ShadowLooper imports, so I drop them. Robolectric and FragmentActivity are still used elsewhere in the file, so those imports stay. The helper has to keep the order as it is: commit, idle, then select page 0. Each test's existing await on the adapter count should still pass, which checks that the move left the behaviour unchanged.